The document-upload step of the profile flow no longer builds against the code around it. Its layout binding, view model, listener interface and the shared Status type have all moved on, and the view still uses the old names. Status also has a new idle state that its `when` blocks do not cover. The view should compile again and behave as before. The two buttons still reach the listener, and the upload and retry dialogs still react to loading, success and error.

Right now the view assigns `binding.viewModel` directly. It wires `addDocumentButton` and `submitButton` to click handlers that call `listener?.onAddDocument()` and `listener?.onSubmit()`. It observes `viewModel.uploadPayloadLive` and checks `viewModel.isRetryRequested` before reacting to the current-documents response. The two `when` blocks over `response.status` list LOADING and the result states but have no idle case. The sibling address, CPF and place-of-birth views are being brought in line the same way: `setViewModel(...)`, renamed binding ids, changed view model accessors, and an empty `Status.IDLE -> {}` branch. So the cause is probably one shared rename of the generated binding, the view models and the Status enum, not a problem local to this view.

I keep the handlers and their structure and only point them at the current names. The binding is set with `setViewModel(viewModel)`. The add-document handler hangs off `secondText` and the submit handler off `firstText`. The observer uses `uploadPayload`, and the retry check reads `retryRequested`. The listener now exposes `startImagePicker()` and `stopImagePicker()`. The add handler calls the first and submit calls the second. Having submit call a method named "stop image picker" is unclear, and I want to confirm against the listener implementations that it really triggers submission. In both `when` blocks, IDLE gets an explicit empty branch. That matches the other views and keeps the `when` exhaustive without showing or cancelling any dialog.

I still need to check that the layout's `firstText` and `secondText` really are the submit and add buttons. A test should pin down four things: each button calls the expected listener method, IDLE leaves both dialogs untouched, LOADING shows the upload dialog, and the retry branch runs only when `retryRequested` is set.